The order list crashes when the order detail screen comes back with RESULT_OK but without a sub-order in its result, for example after a cancel. The list should simply stay as it is in that case. Also, loading the next page should keep the request state the list is currently showing, so later pages match the first one instead of possibly reverting to another filter.

In the result callback, the sub-order extra is read with a hard cast to CateringSubOrderBean. When the detail screen returns RESULT_OK without that extra, getSerializableExtra yields null and the non-null cast throws. That is the crash. I switch to a safe cast so subOrderBean becomes nullable. In the CANCEL_ORDER branch, I call cancelOrderSuccess only when the bean is present. I don't return early on a missing bean, because the other branches don't need it: DEL_ORDER calls deleteOrderSuccess without it, and PAY_ORDER/REVICE_ORDER do nothing. Skipping the whole `when` would break those paths. Any later branch that still uses subOrderBean will now be flagged by the compiler, so I need to look at each one and guard it the same way.

The load-more listener calls getCateringOrderList(page, false) and drops requestState. As a result, the next page is probably requested with a default state rather than the active one. I pass requestState through, and I should check that the function's third parameter matches the value the initial load uses.

Tests should cover three cases. A cancel result with no sub-order must neither crash nor change the list. A delete result without a sub-order must still trigger deleteOrderSuccess. Paging must request later pages with the same state as the first page.